Two spots in the audio player activity carry throwaway local variables. One holds the "is the current playlist playing" result just to return it, and one holds the current playlist item just to build the share text. They make simple logic harder to read. Tidy them up without changing behaviour.

Right now isPlayingCurrentPlaylist computes a boolean into playingCurrent and then returns it on the next line. The expression is a short-circuit chain: audioService non-null, playlist non-null, then playlist.isSamePlaylist(audioService.getPlaylist()). In the share-text path, once getCurrentIndex() is not -1, the code puts getCurrentItem() into item1 and passes it to buildTrackLabel. Neither local is used anywhere else. The name item1 is unclear and adds nothing, so I'm inlining both.

Behaviour must stay the same. Returning the && chain directly keeps the same evaluation order and the same null guards, so isSamePlaylist still runs only when both objects exist. Calling buildTrackLabel(this.playlist.getCurrentItem()) still sits inside the currentTrack != -1 check, so the app-title fallback is unchanged. Nothing outside these two methods needs to change. Any existing tests should pass as they are. The tests should check that isPlayingCurrentPlaylist returns false when the service is unbound or the playlist is null, and that the shared text still uses the track label when a track is current.